The card security check that runs when a card is picked as the sender in the retail money-transfer-with-account entry screen goes through a separate, generically named service from `o`. The other account-transfer screens are being moved to app.core's money-transfer tasks. This screen should use the same money-transfer card security task, so card selection behaves the same on every transfer screen and the old service can be dropped.

Today, when the sender selector holds a TransCardMobileOutput, MoneyTransferWithAccountEntryActivity builds a MoneyTransferCardSecurityMobileInput with the selected card's itemValue. It then launches it through AccountDetailNavigator with `new CardSecurityService()` from the `o` package. The callback is MoneyTransferWithAccountEntryActivity$3 and error handling is the default. MoneyTransferToAccountActivity makes the same call and is moving from core.CardSecurityTask to app.core.MoneyTransferCardSecurityTask. Its confirm and processing-fee calls are moving to app.core types as well. So this screen is the remaining one on a different service type for the same input.

The smallest fix is to swap the service instance for MoneyTransferCardSecurityTask and leave everything else alone. The input, callback, null extra argument and ErrorHandlingBehaviourDefault all stay as they are, and so does the prepaid-card branch below. I'll replace the `o.CardSecurityService` import with the app.core one. I still need to check whether anything else references CardSecurityService before removing it. I also need to confirm the new task takes MoneyTransferCardSecurityMobileInput and returns the output type that $3 expects. A test should pin down that picking a card sender sends the card's itemValue to the card security task, and that $3 still receives its result.